Damage against a target orbiting at a moderate speed comes out far too low even at the weapon's optimal range, so fits look much weaker than they are. A 300 m/s orbiter at about 1,200 m should take close to full DPS, while the existing range and tracking cutoffs keep holding.

The damage test already pins two extremes through the `damageAt` helper. Damage is zero at 60,000 m, out of range. It is also zero at 100 m against a target orbiting at 1000 m/s, which the turret cannot track. Nothing checks the middle ground, and that is where the computation probably goes wrong. The likely cause is the tracking term: angular velocity feeding into the hit-chance falloff too harshly, or in the wrong units. That would flatten moderate-speed targets the same way it flattens very fast ones. I still need to read the angular-velocity and hit-chance code to confirm which.

I want to fix the formula itself rather than loosen a threshold or special-case a speed band, so the near-range, high-speed cutoff stays a natural result. The test should add a case that must land well above zero: 300 m/s at 1,200 m must exceed 0.9 times `dps`. Keeping the two zero assertions beside it guards against over-correcting. This needs `assertTrue` imported.